Navigation options in the update-gambling-terms flow, and in a few other places, are built through a project-local helper (Flows2) instead of the AndroidX Navigation builder. We want all these call sites to use the standard library directly, so behaviour is consistent and the extra indirection is gone.

Right now NavigationHandlerReference sends the user to the PIN creation screen. It builds its NavOptions by calling Flows2.navOptionsOf with a StyleApplier2 set up for a right slide, no extra integer, and false. The same job is spread across several Flows2 entry points: navOptionsOf here, build in IoErrors.createTask, and buildNavOptions in StateFlowFactory2.createState. Those are three names for what is probably one operation, turning a builder block into NavOptions. I'll switch each caller to androidx.navigation's navOptions. In Kotlin that is the top-level function. In Java it is NavOptionsBuilderKt.navOptions. StyleApplier2 and ButtonStyleApplier still have to work as the builder lambda that navOptions expects, so their signatures need a look.

Here the only edits are the import and the one expression. I'll drop the Flows2 import and check whether Flows2 still has any callers before removing it. ResponsibleGamingFragment moves from StyleApplier to StyleApplier2 as part of the same cleanup. A test should confirm that the PIN navigation still uses the right-slide animations and the same popUpTo and singleTop settings as before.